The tracking-event factory used across the app has a meaningless name, l_2. Call sites such as the share popup's close and share buttons, the logout cancel action, and the camera button in the brand category screen are hard to read and search. Give the class a descriptive name everywhere it is used, with no change to what events get reported.

Right now every screen that builds a click or share event calls static factories on com.google.android.play.core.internal.l_2, such as o, m and i, with an event id, a module string and an app code. BeeFlags also constructs it in a static initializer with (22, 0). The name says nothing about its role, so a reader of SharePopupView can't tell that l_2.o produces the bean passed to ClickTracker.bindClick, or that l_2.m produces the share event whose goodsId and extend get filled in.

I'm renaming the class to EventBeans and keeping its package and method names as they are. That keeps the rename purely mechanical: each file needs only its import or fully qualified reference updated, plus the call sites. Renaming o, m and i as well would help readability, but it would widen the change, so I'm leaving the methods alone for now. Many files import the class, including popups, item providers, the order list and the settings actions, so a project-wide search for l_2 must come back empty afterward. A build will confirm the rename. Existing tracking tests, if any, should still see the same event strings, such as "btn:share:popup".